Several Compose-based screens, including the password reset request screen, wrap their content in a lambda type from a `compose` package instead of the Compose runtime's own composable lambda. They should hand `setContent` the runtime's composable lambda directly, with each screen's key and tracking flag unchanged, so their content is built by the real Compose runtime.

Right now `PasswordResetRequestActivity` builds its content as `new ComposableLambda(new ComposeLambdaWrapper(29, this), true, -748266639)` from `compose.ComposableLambda` and passes it to `ComposeView.setContent`. Other screens follow the same pattern. Some use `t1.c_2`, a type whose name is unclear, with the same three arguments. I want every call site to build `androidx.compose.runtime.internal.ComposableLambdaImpl` instead. That constructor takes its arguments in a different order: the key first, then the tracked flag, then the block. So I can't just swap the class name. I have to reorder the arguments and keep each key exactly as it is (-748266639 here) with tracked set to true. A changed key would change the composition group identity.

I'll also point the import at the runtime's `ComposableLambda`. The call site uses the fully qualified impl name, so that import is probably unused here, but it keeps the imports consistent across the screens that change. The same rewrite applies to every screen that calls `setContent` this way, and there are more beyond this one. Before I drop the old type, I still need to search the project for any remaining `compose.ComposableLambda` or `t1.c_2` callers. A test should check that each screen's content still renders with its original key and `ComposeLambdaWrapper` index, here 29 with the activity as its receiver.